The app's dependency-injection modules disagree about where the order and cart classes live. The cart module imports OrderApi and the two cart use cases from one set of packages, while the definitions that build them import them from others. I want every module to refer to the one real location of these types, and to the current names of the definition objects, so the graph compiles and resolves at runtime.

CartModule saves three Kind.Single BeanDefinitions into module.rootScope, keyed by OrderApi::class, GetCartItemsUseCase::class and GetCartPriceUseCase::class. It imports them from app.shop.client.cart.data.remote and app.shop.client.cart.domain. The definition files that build these instances import the same simple names from unrelated packages: cart.usecase, orders.remote, app.cart.data.api and app.cart.usecase. So the class used as the registration key and the type a definition returns are probably not the same class. Lookups would then fail, or the build would break outright. The types now sit in app.bill.repository (OrderApi) and app.bill.viewmodel (both use cases), so I'm pointing CartModule and each definition file at those packages. I won't add typealiases or shims for the old paths, because they would keep the split alive.

The definition objects CartModule references also go by new names: AccountServiceFactory, ReceiptAdapterFactory and QuotaBridgeFactory. Each name is paired with a type it doesn't obviously describe, and the reason for that naming is unclear. I need to check that each one really produces the type it is registered under, since a wrong pairing would only show up when something resolves it. MyOrderModule and SelectLanguageModule get the same kind of rename. The kind, options and setIsViewModel ordering stay as they are. A test should start a Koin container with these modules, resolve each registered type twice and get the same instance both times, and create CartViewModel successfully.